The asset-reading helper in CityUtils opens a JSON asset and reads it line by line, but it never closes the reader. Each call leaks an open asset stream. The stream should be released every time the file is read, including when reading fails partway, while the returned content stays the same.

Right now the method wraps `assetManager.open(fileName!!)` in an `InputStreamReader` and a `BufferedReader`. It loops on `readLine()` and appends each line to `stringBuilder` with no newline, which is fine for JSON. Nothing closes `bf`, so the underlying asset stream stays open until garbage collection. If `readLine()` throws an `IOException`, the catch block prints the trace and the stream is still open. Calling this repeatedly probably builds up open handles.

The Kotlin way to fix this is to scope the reader with `use`, which closes it on both normal exit and exceptions. That is simpler than adding a `finally` block with a nullable reader. Closing the `BufferedReader` also closes the wrapped reader and the asset stream. The existing `IOException` catch still applies because exceptions from `use` propagate out to it. The loop body stays the same, so the output string is unchanged. A test should check that a sample asset produces the same concatenated text as before.